When creating a group with external members allowed, turning off the "invite external users" option does not stick: any later refresh of the advanced permissions screen turns it back on. The user's choice should be kept across refreshes. The option should be re-enabled only when the user newly allows external members from outside the same organization.

Right now refreshPermissionViews, in the branch where external members are allowed, unconditionally sets params.isCanMakeShareLink to true and checks chkSetInviteExternalUsers. So toggling the invite box off lasts only until something else triggers a refresh, such as switching between the same-org and all-users panels. The refresh method is mutating state that it should only be displaying. I want the refresh to mirror isCanMakeShareLink into the checkbox and nothing more.

I still want a sensible default when the restriction is lifted. The click handler flips isRestrictSameOrg with XOR, so I reset isCanMakeShareLink to true right there, only when isRestrictSameOrg has just become false. I could instead default it once when external is first enabled, but that transition is not visible here. Tying the reset to the explicit user action keeps it predictable. The enabling path for external in general and the addExternalByAllPanel branch still need a look, in case they also expect the flag to be forced on.

A test should cover three cases. Unchecking invite and then triggering a refresh leaves it unchecked. Flipping isRestrictSameOrg to true leaves the flag alone. Flipping it to false sets the flag true and checks the box.